DashboardModule and several sibling provider classes look like Dagger modules, but they carry no Dagger module or provider annotations. Dagger therefore ignores them, and none of the dashboard model, app scanner or fingerprint onboarding presenter bindings reach the graph. These classes need to be real Dagger modules so that components using them can build and inject these objects.

DashboardModule has three provider-style methods: provideDashboardModel, provideAppScanner and provideFingerprintOnboarding. Each is marked @SingleInstanceIn(DashboardComponent.class). The class itself has no @Module and none of the methods has @Provides, so Dagger does not treat it as a module. Nothing it builds can be bound, and a component that lists it probably fails to compile or has missing bindings. The same gap is in many sibling classes, Kotlin objects and classes alike, such as SwitchbladeModule, FeaturesModule, DeserializerModule and the investment cache modules. So I'll fix them all together.

The plan is to add dagger.Module to each class and dagger.Provides to each provider method. I'll leave the method bodies, the scope annotation and qualifiers like @AppPreferencesStorage as they are, so each binding's key and lifetime stays what the code already states. Whether Dagger's processing recognises @SingleInstanceIn as a scope still needs a look. As for testing, the component graph should compile, and injecting DashboardComponent twice within one component should give the same DashboardModel instance.